Screen names for analytics and the broadcast action strings are written out as raw literals in every activity and fragment that uses them. For example, "com.elsalia.rivetoile.centre.service.action.UPDATE_BOUTIQUE" is repeated in several places, and a single typo would silently stop a screen from reloading. I want each of these values defined once and shared everywhere, so screens and the update service cannot drift apart.

Right now BoutiqueDetailActivity passes the literal "Détail Boutiques" to CentreApplication.sendScreenViewToTrackerIfPossible. It also registers its MyUpdateCentreBroadcastReceiver with LocalBroadcastManager under the literal action "com.elsalia.rivetoile.centre.service.action.UPDATE_BOUTIQUE". HomeFragment, BoutiqueListMainFragment and the actu, service, cinema and à-propos screens each repeat the same kind of literals. A receiver only fires if its action string exactly matches the one the update service broadcasts. A copy that is slightly off compiles fine and simply never reloads, and nothing flags it.

I'm putting the screen names on CentreApplication as APP_TRACKER_* constants, because that class already owns the tracker call. The action strings go on BaseUpdateCentreBroadcastReceiver as ACTION_UPDATE_*, next to the receivers that consume them. CinemaFragment builds its screen name with String.format, so its constant has to keep the "%s" placeholder. Every constant must keep its current value exactly, so the analytics screen names and the intent actions do not change. The broadcasting side, probably UpdateCentreIntentService, still needs a look so it uses the same constants. A test should check that each constant equals the string it replaces.